The verse card's composable body builds its layout from opaque helpers such as dk0.a, f71.b, f71.c and ia0.Q. Anyone reading it has to guess that these are the empty modifier, fill-width, height and padding. The same helpers appear across the other screens too: the prayer card, the tasbih picker, the dua list and settings. I want this card to read in plain Compose terms, in step with those screens, with rendering left exactly as it is.

Right now VerseCardContent.invoke starts from dk0.a as the base modifier and branches on kind. When kind is 0 it opens a column centered horizontally, with f71.b(base, 1.0F) padded by ia0.Q(..., 18.0F, 16.0F), then a titleMedium text with TextAlign(3), an 8-unit f71.c spacer and a labelSmall line. Otherwise it opens a start-aligned column with the same padding, a primary-colored title, a 4-unit spacer and a bodyMedium line. Judging by how they are used, dk0.a is the empty modifier, f71.b is fillMaxWidth, f71.c is height and ia0.Q is the two-value padding. The same mapping shows up in NextPrayerBody, DuaGroupItem and the other screens being updated with this one, so I use the same names here: EmptyModifier.INSTANCE, SizeKt.fillMaxWidth, SizeKt.height and PaddingAndDialogs.padding.

I leave the arguments alone: the 1.0F fraction, the 18/16 padding, the 8 and 4 spacer heights, the alignments and the group ending. Only the names change, which makes this a pure rename with no behavior change. I could wrap the calls in local helpers instead, but that would just add one more layer of indirection. Those declarations have to be renamed wherever they live, and every other caller must follow, or the build breaks. A test or screenshot check should confirm that both kind branches lay out exactly as before.